Stopping an ad-based sleep story leaves that tile in a stuck state. The first tap on a story tile starts it, and a second tap stops playback and clears the highlight. But a third tap on the same tile does not start the story again. It keeps taking the stop path, because the tile still counts as playing. This applies to tiles 0 through 6. After stopping a story, tapping its tile again should start it fresh, just as the first tap did. Users should be able to stop and restart a story as often as they like.

In handleAdBasedStory each tile keeps its own state value, selection.storyState0 through storyState6. The method comment says a value of 0 means a click starts the story and any other value stops playback. The start branch sets the value to 1. The stop branch resets the tile's square background to R.drawable.square. For tiles 1 and 6 it also resets the extra square. It hides nowPlayingPanel, calls SleepStoriesSelection.sessionController.stop(), and sets playState to 0. It never touches the tile's storyState, so the value stays 1. Every later click on that tile goes to the stop branch again, and the story cannot be restarted.

The fix is small. Each stop branch should set its own storyStateN back to 0, next to the code that clears the square. That undoes what the start branch set and makes the branch condition match what the screen shows: the highlight is gone and playback is stopped. I considered moving the reset into one shared helper, or keying the decision off playState, which the stop branch already zeroes. But playState is a single shared value and storyStateN is per tile, so reusing it would change how the branch is chosen. The comment also describes storyStateN as the thing the branch tests. I'll keep the existing per-case structure and add one assignment to each of the seven stop branches. The comments that say the state "is left as it is" or "stays 1" also need rewriting, both in the method doc and in the tile 0 stop branch, so they don't describe the old behaviour.

There are edge cases. Tiles 1 and 6 clear two squares, and the reset should sit alongside those without changing which squares are cleared. The stop branch only clears this tile's square, and that stays as it is. So if another tile's state is still 1 from an earlier start, this change does not touch it. Whether starting one tile while another is marked playing should reset the other tile still needs a look, but that is outside this fix. I should also check whether other code in the project reads storyStateN and assumes it stays 1 after a stop. I'd guess it doesn't, but I want to confirm.

Nothing else in the file should need to change. The start branch, including the ad loading and its AdMobError logging, stays untouched.

A test should simulate clicks on one tile three times in a row. After the first click storyStateN should be 1. After the second it should be 0, with the square reset and playState at 0. The third click should take the start branch again. Running this for each position 0 through 6 catches any case I miss. For tiles 1 and 6 the test should also check that both squares are cleared on stop.